The script's knowledge of bank contents is never updated from the open bank. Tests fake it by writing straight into ScriptState.itemStock. The running script should record what the bank holds whenever it is open, by name and by id, so that bank-dependent decisions use real contents. Tests should exercise that same path instead of bypassing it.

Today the test scene seeds bank knowledge by hand. The quest routine test puts "Coal" with its banked count directly into ScriptState.itemStock. That skips whatever should fill that map in the running script, leaves idCounts empty, and leaves bankState untouched. I'm making Main a GameTickListener. On each tick while Bank.isOpen(), it clears and rebuilds itemStock and idCounts from Bank.all(), merging amounts for duplicate names or ids, and sets bankState to 0. Merging matters because a name can span several ids.

For tests, I'm adding a seeBank helper to PlannerScene. It adds the given items to the mock Bank, opens it, sleeps 600 so one tick runs, then restores the previous open state. This is better than writing maps directly because it goes through the real listener. It only works if Main is the current script, so the quest test sets it in setup and clears it afterwards. Tests should pin down that the coal count reaches both maps through the tick.